The keyboard layout code is cluttered with explicit double casts on divisors, such as dividing by (double)5, even though the expressions they sit in are already floating point. This makes the layout arithmetic harder to read and review, and it suggests a conversion matters where it does not. I want these redundant casts gone. The keyboard panel width, its position and the key box size must stay exactly as they are on both screen-size branches.

The keyboard sizing uses 1*height*0.7/(double)5 on screens where LayoutBuilder.getScreenSize() is greater than 6, and 1*height*0.8/(double)5 otherwise. The same expressions appear twice: once inside the pnlkeyboard width, which is two key columns plus scale*4.0 per column, and once in teclaboxsize. Because 0.7 and 0.8 are double literals, the left operand is already a double. The division by 5 is therefore floating-point either way, and the cast only adds noise. Nearby layout code is being tidied the same way, so this file should match.

I am removing only the casts and leaving every other operand and the order of operations alone. That way the results come out identical, not just close. I am not going to rewrite the expressions as multiplications by 0.14 or 0.16, or fold the constants together, even though that would be tidier. Those forms could round differently, and the int truncation in setWidth, or the string from BA.NumberToString for teclaboxsize, could then shift. The rule I check for every cast I drop is that a double stays on at least one side of the operator. Where that holds, nothing changes.

The two getScreenSize() > 6 branches must stay paired, because the key boxes have to fit the panel width. A test should pin down both branches. The comment's example is height 1000 and scale 2, which gives a key of 140 and a width of 296. The test should check that pnlkeyboard width, top and left, and the teclaboxsize string, are unchanged before and after on a large and a small screen.